The global preferences data source has method names that say nothing true about what they store. getState returns the launch count, while getCount returns the last opened wallet. setCount writes the launch count, setState writes the wallet, start2 records the revalidation time, and isExpired actually reports whether the terms were accepted. Callers such as the back-press counter and the terms check read wrongly and invite bugs. The methods should be named for the preference each one touches, with no change in behaviour.

Today GlobalRepository pairs its accessors across unrelated preferences. setCount stores into mLaunchTimePref, but getCount reads mLastOpenedWallet. The launch count is read back through getState, and setState writes the wallet. getTimestamp and start2 handle mRevalidateTimePref, and isExpired returns mTermsAndConditionsPref. So HomeViewModel's "!isExpired()" really means "terms not yet accepted", and MainPresenter's back-press logic mixes setCount with getState. I could instead swap the bodies so that getCount and setCount form a matching pair, but that would change which preference each existing caller hits and so change behaviour. Renaming each method after the value it reads or writes keeps every call site's semantics: getLaunchCount/setLaunchCount, getLastOpenedWallet/setLastOpenedWallet, getRevalidateTime/saveRevalidateTime and hasAcceptedTerms. The method bodies stay as they are, and I'll fix the KDoc comments that refer to the old names.

The interface is Java, so the Kotlin property-style access in MainPresenter, globalRepository.timestamp, becomes revalidateTime. The markMemberValidated default has to delegate to saveRevalidateTime. I'll update MainPresenter, ProfileViewModel (including its comments), HomeViewModel and SplashPresenter. Any other implementations, fakes or mocks of GlobalDataSource probably need the same renames, and I still need to look for them. setLastOpenedWallet keeps its "state" parameter name, which is harmless. Tests should pin down the round-trips: a value set with setLaunchCount is returned by getLaunchCount, a value set with setLastOpenedWallet is returned by getLastOpenedWallet, and hasAcceptedTerms is true after acceptTerms.